The page in the NetBan activity does not always show whether the VPN core is running. It updates when the user connects or disconnects from the page, but when the core comes up or goes down for another reason, the page keeps showing the old state until something else refreshes it. The page's connected indicator should follow the core's real state, whatever started or stopped it.

Right now the activity republishes state to the page when its control's live callback fires, and it listens for NetBanPush.CHANGED through noticesReceiver. Nothing tells it when V2RayServiceManager starts or stops the core loop. So a connect from the service side, a restart, or a stop the page did not ask for leaves the "running" field stale. Having the activity poll v2rayPoint.isRunning would work, but it wastes effort and still lags. A better fit is for the service manager, which knows exactly when startLoop succeeds and when stopLoop runs, to send an in-app broadcast, and for the activity to call publish() when it gets one. The pattern is already there with noticesReceiver, registered not exported and unregistered in onDestroy.

I'll add an ACTION_UI constant in MessageUtil. The manager sends it, limited to the package, after a successful connect and only when the core was actually running before it stops, so a repeated stop does not send it again. The activity registers a second receiver for it, with the same not-exported flag and a guarded unregister. The test should check that the published state's "running" value is true after connect and false after disconnect and the service's destroy, waiting a moment for the broadcast to arrive.